The generated-style binding classes, including the profile user info row, call and override methods with short, unclear names such as P, z, e, I, l and x instead of the data binding library's own method names. Because of this the bindings are hard to read, and the overrides probably do not line up with the real ViewDataBinding API. The bindings should use the library's standard lifecycle and notification methods, with the same behaviour as today, so they build against the library and stay maintainable.

Right now the constructor of this binding calls P(root) and then z(). Each setter ORs its bit into mDirtyFlags, calls e with a property id (23 or 16) and then calls super.I(). The class overrides l() to apply the bindings, x() to report whether mDirtyFlags is non-zero, and z() to set mDirtyFlags to 4L and call I(). From these roles the names map onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. Since l, x and z each carry @Override, whatever base class they resolve against has to declare the matching names. So I can't rename this file alone. The subtitle, purchase result, favorite team header and space row bindings, and probably others, have to change together, and the space row's E override becomes onFieldChange.

I could have kept the short names and added forwarding aliases in a shared base. That would leave two vocabularies side by side, and @Override would still bind to the wrong ones. A straight rename to the library names is cleaner.

Behaviour must not change. The dirty bits (0x1 and 0x2 for the setters), the 4L written by invalidateAll, and the property ids 23 and 16 all stay the same, and invalidateAll still assigns instead of ORing. The header binding also imports a text adapter whose name and package are unclear, and I'll point it at TextViewBindingAdapter, which I still need to check. A test should pin down four things: a fresh binding reports pending bindings; setUserInfo notifies id 16 and schedules a rebind; calling executePendingBindings runs executeBindings and probably leaves hasPendingBindings false; and the three click handlers still dispatch.